Messages built from a raw string with a numeric type lose their message type: the metadata's data map carries no usable type. Messages rebuilt from a received message lose their content in that same map. Both fields should always be populated, so downstream consumers see correct content and type.

The constructor taking message, group, type, userid and senderName stores content and then puts content and messageType into data. But it never uses the int type argument, so messageType is whatever its default is, probably null. The other path parses a received message's JSON and sets this.content, from, messageType and to, yet it never refreshes data, so data's "content" entry stays out of step with the field.

In the first constructor I loop over MessageType.values() and pick the constant whose getType() equals the int. I do this before the data.put calls so the map gets the resolved value. If no constant matches, messageType keeps its default; I don't invent a fallback. In the parsing path I put this.content into data right after reading it. Whether messageType also needs to go into data there still needs a look. A test should build metadata with each known type code and check data.get("messageType"). It should also parse a message and check data.get("content").